When a picked photo cannot be decoded as an image, its tile in the image upload progress layout should still render cleanly. It should show the plain grey placeholder and stay clickable, so a failed upload can still be retried from the tile instead of the picker flow breaking.

Today HMImageUpProgressLayout builds each tile's ImageView with a grey background. If item.url points at an existing file, it hands Uri.fromFile to setImageURI. That leaves decoding to the ImageView, which resolves the URI itself. I have no control over what happens when the file exists but is not a valid image, such as a truncated or odd picked file, or the three-byte file the new activity test writes. I want the outcome to be explicit. I decode the path with BitmapFactory.decodeFile, which returns null for undecodable data, and call setImageBitmap only when a bitmap comes back. Otherwise the tile keeps its 0xFFDDDDDD background. The isFile guard and the null-url case behave as before. The Uri import moves out of this file. Decoding at full size with no sampling is a separate concern that I am leaving alone here.

The SubmitCommentActivityTest case should pin this down. A non-image file is picked and its upload fails with no uploads folder set. The container should then hold two children. Clicking the first tile should retry, succeed, and write one file to the uploads folder.